The dialog fragments and bottom sheets style their windows through a lifecycle observer method called onCreated, but it runs at ON_RESUME, not creation. The name misleads readers about when the window setup happens. Rename it across these classes, and fix the comments that refer to it.

In VerifyCodeDialogFragment, the method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) is named onCreated. It makes the window background transparent and sets the DialogAnimation window animation. onAttach registers the fragment as an observer of its own lifecycle, and the comment there says onCreated runs at ON_RESUME. So the name contradicts both the annotation and that comment. Someone reading it could assume it runs once at creation, when it actually runs on every resume. The fix is just a rename to onResumed. I keep the annotation and registration as they are, because resume is the point where the dialog window exists, and a lifecycle observer method has no override to collide with.

The same misnamed method appears in many sibling dialog fragments and bottom sheets, some of them with empty bodies, so I rename all of them together. I also update the comments that mention the old name. Dispatch comes from the annotation, not the method name, so behaviour should not change. Before I finish, I still need to search for any direct calls to onCreated in subclasses or elsewhere, since those would fail to compile. A test should confirm the window styling is still applied after the fragment resumes.